The notification screen, like several other fragments in the app, sets view visibility with bare integer literals: 0 for visible and 8 for gone. Anyone reading the page-loading and empty-state logic has to remember what those numbers mean, and the same habit shows up in the billers, recent applications, smart goals and provider list screens. I want these calls to state their intent by name, so the show/hide rules for the shimmer, list, empty text and progress bar can be read at a glance. Behaviour on screen must not change at all.

In NotificationFragment, the loading path shows shimmerList and hides recyclerView and emptyText, but only when viewModel.currentPage is 1. The response handler covers three outcomes. A non-SUCCESS status or null data shows emptyText and hides the other two, but only on page 1. A null list does the same on page 1. Any other result hides emptyText and shimmerList and shows recyclerView. setProgressVisible toggles progressBar. Every one of these calls passes 0 or 8. The logic is right. It is just hard to read, because the literals hide which state each branch produces.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. I'm not touching the branching. A helper such as a "showState" method that sets all three views at once would shrink the repeated triples, but it would also change the structure of code I only want to make readable. It could also blur the page-1 guards, which deliberately leave rows already shown on later pages. So the edit is mechanical and value-preserving: no call is reordered, and no condition changes.

The same substitution runs across the other screens that use the pattern, the billers and recent-applications handlers, the smart goal observer and the provider list. That keeps the codebase consistent. Each of those files needs android.view.View imported if it doesn't already have it, as the smart goal observer doesn't. For NotificationFragment I still need to check that View is imported. Fragments usually have it for onCreateView, but I should confirm. A few comments explain that 8 means GONE and 0 means VISIBLE. Once the constants are in place those comments become redundant and can be trimmed, though leaving them does no harm.

I need to be careful about one thing: no 4 (INVISIBLE) may be folded into GONE by mistake. In this fragment only 0 and 8 occur. A test should confirm that the observable states are unchanged. On a page-1 load, shimmer is visible and the list and empty text are gone. On a page-1 failure or null list, empty text is visible and the others are gone. On a later-page failure, the existing views are untouched. On success, the list is visible. setProgressVisible(true) and setProgressVisible(false) map to VISIBLE and GONE.